The about-screen code in the account management class uses the locals `str` and `str2` for the formatted version text and Android release text. These names don't say what they hold, which makes the method harder to read. They should describe their content, and the screen should look exactly as it does now.

The method formats two strings for the about screen. It formats the `R.string.version` template with `versionName` and puts the result into `R.id.about_line1`. It formats the `R.string.version_android` template with `Build.VERSION.RELEASE` and puts that into `R.id.about_line2`. The only problem is the names. `str` and `str2` give a reader no hint that one is the app version line and the other is the Android version line. I'm renaming them to `versionLine` and `androidLine`, which match what they hold and which line of the view they fill.

This is a pure rename of two final locals within the method, so nothing outside it is affected and no other file needs to change. The format calls, the resource IDs, and the `setTextViewString` calls stay the same, so behaviour is unchanged. The only check needed is that the code still compiles and that both about lines still display the same text as before.